The Vulkan wrapper types do not agree on what to call their underlying long. Struct wrappers expose it as `value` in some places and `raw` in others. Handle wrappers use `value` or `rawHandle`. Flags use `value` or `bits`, and the empty flag set is spelled `none` in some places and `None` in others. Callers have to guess which name applies, and a struct pointer and an object handle look the same at the call site.

The wanted convention is:
- struct wrappers expose `address`
- object handles expose `handle`
- flags and enums keep `value`
- the empty flag set is `None`

The instance-level calls must follow this convention so the binding reads the same everywhere.

Today every native call in VkInstance reads `.value` from whatever wrapper it is handed. That covers several different kinds of value. For `allocator`, `createInfo`, `callbackData` and the physical-device-group array it is a memory address. For `surface`, `callback` and `messenger` it is an opaque Vulkan handle. For `messageSeverity` and `messageTypes` it is a bit or enum value. All of them are Longs or Ints at the call boundary, so the compiler cannot tell me when I pass a struct pointer where a handle belongs. Reading `createInfo.value` does not tell a reviewer that it is a pointer.

The neighbouring classes already show the direction. VkPhysicalDevice moves from `.raw` to `.address` and from `none` to `None`. VkDevice moves from `.rawHandle` to `.handle` and from `.bits` to `.value`. VkCommandBuffer moves struct reads to `.address`. The wrapper types themselves are probably being renamed along with those classes. If so, VkInstance stops compiling unless it follows, so this is both a consistency fix and a required follow-up.

I considered keeping a single `value` name everywhere, since this file already does that uniformly. But one name for three kinds of value is exactly the ambiguity I want to remove. I also considered matching the `raw` and `rawHandle` spellings used elsewhere. Those are the names being dropped, so they are not an option. The split I am applying is: struct wrappers give `address`, non-dispatchable handles give `handle`, and flags and enums keep `value`. It also lines up with VkInstance's own `handle` property, which every call here already passes.

The edits are mechanical, and a few spots need care. `VkAllocationCallbacks.NULL` still has to yield 0 through `address`, or every destroy and create call that uses the default allocator breaks. The group enumeration in `enumeratePhysicalDeviceGroups` and its KHR twin does pointer arithmetic: the base `address` plus `index * 288`. Only the accessor name changes; the 288-byte stride and the list length taken from the count both stay as they are. In `submitDebugUtilsMessageEXT`, only `callbackData` changes. The two flag arguments keep `.value`, and renaming them by reflex would be wrong.

The comment in `destroy` about slot 0 stays valid, and the function-table indices do not change. Beyond this file, I still need to check that every handle wrapper returned here exposes `handle`:
- VkSurfaceKHR
- VkDebugReportCallbackEXT
- VkDebugUtilsMessengerEXT

I also need to check that every struct wrapper exposes `address`:
- VkPhysicalDeviceGroupProperties
- the various surface create infos
- VkDebugUtilsMessengerCallbackDataEXT

Any other file still reading the old names should show up as a compile error, which makes the sweep easy to finish.

For tests, the first signal is the build compiling. Beyond that, I want a check that destroying with the default allocator passes a zero address. A group enumeration should wrap elements at base, base + 288, base + 576, and so on, with the list length taken from the returned count. A created surface should have its `handle` equal to the long read back from the out-parameter. A debug-utils message submission should still pass the severity and type bits through unchanged.